Across the click handlers in the view holders and views, the shared double-click guard is imported under the alias ClickGuard2 instead of its real name, ClickGuard. The alias hides which class is actually called, gives the false impression that a second guard exists, and makes the code harder to search. All call sites should refer to the guard by its real name, with click behaviour unchanged.

Today this view holder imports unnamed.ClickGuard under the alias ClickGuard2. The link, banner and close handlers each start with ClickGuard2.checkDoubleClick() and return early when it reports a repeat tap. The alias changes nothing at runtime; it only renames the same object. The file is in package unnamed, which is the same package as ClickGuard, so once the alias goes no import is needed here. Files in other packages, such as the app bar and GNB tab view, still need a plain import unnamed.ClickGuard in its place.

I want a pure rename at every call site: the same checkDoubleClick() call, the same early return, the same order before logging and navigation. That rules out reworking the guard logic or merging handlers in this change. Before I drop the alias, I need to check that nothing else named ClickGuard is visible in these files, because that kind of name clash is the usual reason for an alias like this. A project-wide search for ClickGuard2 should come back empty afterwards, including in the files that are not shown. A compile check is enough to confirm the rename. If tests are added, they should confirm that a second tap inside the guard's window is still dropped.